The networking client setup is hard to read and maintain because it is written against short, unclear names instead of the normal OkHttp and Retrofit API, and the same is true of the error-handling call adapter and the Rx code that uses it. The API base URL is also fixed, so the app cannot be pointed at another backend, such as a test server, without changing code. I want readable builder code with the same behaviour, and a base URL that can be overridden through the `qualato.api.url` system property while the current URL stays the default.

Right now `createRetrofit` builds the HTTP client and the Retrofit instance through names like `x.b_2`, `a_2` and `l.b_2`, with calls such as `builder.b(3L, TimeUnit.MINUTES)` whose meaning is unclear from the code. From how they are used, they map onto the OkHttp client builder, the HTTP logging interceptor and the Retrofit builder. I want to keep what they do: a 3-minute read timeout and a 3-minute connect timeout, logging at level NONE, our `ErrorHandlingCallAdapterFactory`, a Gson converter, and the same built client. I'll write all of it against `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder` and `GsonConverterFactory`, and swap `.a(RequestInterface.class)` for `create`. The base URL is a hard-coded literal, and that is the real limitation.

For the override I'll read `System.getProperty("qualato.api.url", ...)` with the current URL as the fallback. Production behaviour stays the same and the signature of `getInstance(Context)` does not change. A constructor parameter or a build-time field would mean touching every caller or the build setup. A system property is the least invasive choice and is easy to set from a test. The override value still has to be valid for Retrofit: `baseUrl` rejects a malformed URL and expects a trailing slash, so a bad override fails when the client is created.

This only works if the related pieces move at the same time. `ErrorHandlingCallAdapterFactory` has to become a real `CallAdapter.Factory` that wraps `RxJava2CallAdapterFactory`. The authenticator, splash screen and fragments need to use the RxJava 2 names too, or the types won't line up. The build probably needs the logging interceptor, the Gson converter and the RxJava 2 adapter dependencies declared, which still needs a look. A test should check that the base URL follows the property when it is set and falls back to the default when it is not. It should also check that both timeouts stay at 3 minutes and that the error-handling adapter is installed.